The pull-to-refresh list is driven through calls like pullList.d(), pullList.e() and pullList.a(hasMore, 0). These names say nothing about what they do, and other screens call the same actions completePullDown, onHeaderRefreshComplete or onRefreshComplete. This handler should end the pull-down and pull-up indicators and report whether more data exists using the view's descriptive, shared method names. That makes the code readable and keeps every list screen on one API.

This handler's handleMessage deals with three outcomes. On a load failure (what 0), a successful result (what 1) and an error message (what 2), it first ends both loading indicators by calling pullList.d() and then pullList.e(). On success it also calls pullList.a(...). For the first page the flag is list.size() >= owner.pageSize. For a later page that comes back with no rows the flag is false. The second argument is 0 both times. From how the other screens use these calls, d ends the pull-down, e ends the pull-up and a sets whether more data exists. The pull-to-refresh view now exposes onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData, and its refresh listener contract names the first two. So the fix is to rename the call sites. No logic changes.

I keep the order of the calls and all arguments exactly as they are. That includes the 0 passed as the second argument to setHasMoreData, and the choice of which branches set the flag. This way nothing changes in behaviour. The same rename has to happen in the other handlers and callbacks: the salesman list, the proxy balance handler, the query result handler, the heart-list and router-auth callbacks, and the fragment's own network-unavailable paths. After that the project should build with no old names left. A check should confirm three things: both indicators stop on each message type, a first page shorter than pageSize turns off further loading, and an empty later page does the same.